The withdrawal lookup dialog's constructor takes three arguments that are only called filter1, filter2 and filter3. Nothing in the names tells a caller that the first is a customer code, the second is the withdrawal type ("I" for invoice, otherwise DR), and the third is an extra clause appended to the query. This makes the dialog easy to call with arguments in the wrong order. The parameters should have names that say what each one means, and the dialog should behave exactly as it does now.

The constructor builds a SQL lookup over withdrawal joined to withdrawalsummary. When filter1 is non-null, it adds "AND CustomerCode = ?" and binds that value. In payment mode, filter2 sets the title to "Invoice List" or "DR List", picks the column label "Invoice #" or "DR #", and is bound to "withdrawalsummary.Type = ?". When filter3 is non-null, it is appended verbatim before the ORDER BY. Each parameter has a distinct role, but the numbered names hide those roles. Anyone reading a call site has to open this class to know what to pass where, and that is the real problem.

I will rename them to customerCode, type and filter, and change nothing else. I considered a named-argument style builder or separate constructors for payment and non-payment use. Either would make call sites clearer, but both change the signature and force edits at every caller. A rename leaves the positional signature (Frame, String, boolean, String, String, EntityManager) untouched, so existing callers keep compiling and nothing else in the project needs to change.

Because this is purely a rename, every branch has to stay exactly as it is. That includes the null checks on customerCode and filter, the equals("I") tests on type, and the order in which values go into parameters, which must match the order of the ? placeholders. The risk is missing one use of an old name, or swapping two names. A test should build the dialog with distinct values for each argument, in both payment and non-payment modes, and check that the query text, the bound parameter list and the title are unchanged.